Opening the self-care (My Account) page sends the full self-care URL to analytics as part of the MY_ACCOUNT_LOGIN event. That URL may carry the user's access token. Analytics should receive only the page key, the same value that is already written to the log.

In loadSCWebsite, the log line already prints only currentUrl, and the comment explains why: the URL from createSelfCareURL may carry the access token. The analytics call a few lines down passes the full url to sendEventByType with ReportCategory.USER_ACTIONS_V1 and CallEvent.MY_ACCOUNT_LOGIN. So the token can still reach the analytics backend even though the log avoids it. The fix is to pass currentUrl there as well and widen the comment so it covers reporting too.

The full url is still needed afterwards, probably for copying the cookie and loading the page, so I leave createSelfCareURL and the later uses alone. I am not stripping the token out of url instead, because the page key is what the log already uses and gives consistent reporting. I should check whether any analytics dashboard expects the old full URL value. A test should check that the reported event label equals currentUrl and does not contain the token.